The column-position parameter in the viewer column base class is named `stub`, and its comment talks about "a stub of -1". This hides that the value is the insertion index passed to the table/tree column, with -1 meaning append. It should be named for what it is, so callers and subclasses read correctly.

Today ViewerColumnBase has a convenience constructor that forwards -1 to the full constructor. The full constructor takes an int called `stub` and passes it straight through as the index argument of either TableViewerColumn or TreeViewerColumn, depending on the viewer type. The value is plainly a column position, so `stub` is misleading, and so is the comment "A stub of -1 appends the column at the end". I rename the parameter to `index` in both places where it is forwarded and reword the comment. Behaviour does not change. Width scaling, title setting and the Table/Tree branching stay exactly as they are.

The same misnomer runs through EditableColumnBase's constructors, which take `stub` and pass it to super, so I rename it there too to keep the chain consistent. I'm also tidying other confusing names in the same pass, such as `customer` and `statement` fields that actually hold a DescriptionStyle. Because Java parameter names do not affect callers, nothing else should break. A compile, plus a quick check that columns created with -1 still land at the end, is enough.